When the show-dialog event arrives and no dialog is currently set, showing it can fail at runtime instead of quietly doing nothing. A missing dialog should make the show request a harmless no-op, like the dismiss and message branches already are.

The ShowDialog branch wraps `dialog.element?.show()` in `Observable.fromCallable` and subscribes on `AndroidSchedulers.mainThread()`. If `dialog.element` is null, the safe call makes the lambda return null. RxJava probably does not accept null from a callable and signals an error instead of emitting. The chain calls `subscribe()` with no error handler, so that error probably goes to the global error handler and may crash the app. The other branches run on the caller's thread and use plain safe calls, so a null dialog is already harmless there.

The smallest fix is to make the callable never return null by using `?: Unit`. Both outcomes then emit Unit, and the main-thread scheduling stays the same. Adding an onError consumer would also work, but it would hide real failures from `show()` itself, so I prefer the elvis. A test should send ShowDialog while `dialog.element` is null and check that no error reaches the Rx error handler. It should also check that `show()` is still called on the main thread when a dialog is present.